The loading screen code has small readability snags. One consent-saving call passes a bare 0 as the preferences mode, while the neighbouring call uses MODE_PRIVATE. The progress delay is written as "+ 3 + 1". It should read clearly without changing behaviour.

When consent is PERSONALIZED, the consent callback stores the non-personalized flag with getSharedPreferences(prefsName, 0), plus a comment explaining that 0 means MODE_PRIVATE. The else branch already uses the named constant. I switch the first call to MODE_PRIVATE so both branches read the same way. Then the comment is no longer needed. The value is identical, so the same file is opened in the same mode and nothing changes at runtime.

In the progress loop, nextInt(340) + 3 + 1 becomes nextInt(340) + 4. The sleep range stays 4 to 343 ms, which still matches the comment above the loop. The matching loop in ModDownloadActivity gets the same + 4 form, so the two activities stay consistent. There is no behaviour to test beyond making sure the preference key still flips to false for PERSONALIZED and true otherwise.